The close-position screen that lists open orders and positions does not build against the current shared libraries. CollectionUtils and SerialIdGenerator now live in a different networkapi package, and the swipe-refresh layout is now used through descriptive method names rather than terse one-letter calls. The screen needs to use the current import paths and the readable refresh-layout names. Refresh and load-more behaviour must not change: the spinner still clears when either request returns, and load-more stays off. This keeps the module building alongside the other screens being moved over.

At present the activity imports CollectionUtils and SerialIdGenerator from com.talvidor.networkapi.utils. It drives refreshLayout through calls whose meaning is unclear from their names: m() when a load finishes and a(false) during setup. The position-model callback calls m() before checking the result code. The order-summary request calls it in both onSuccess and onError. Those two places are how whichever request returns first ends the refresh. The utility classes now sit under com.talvidor.networkapi.logging, so the old imports probably no longer resolve. The same migration is being applied to other screens, such as the market and screener activities.

The change is a rename, and each call has to map to the same operation. I can't map by the short name alone, because the short names are overloaded. Elsewhere, m() with no argument becomes finishRefresh(), but m(false) becomes finishLoadmore(false). Likewise a(boolean) is setEnableLoadmore, while a(listener) is a listener setter. In this activity, m() with no argument becomes finishRefresh() in all three spots. a(false) becomes setEnableLoadmore(false), which keeps load-more disabled as before. The import fix is a package change for CollectionUtils and SerialIdGenerator, with no change to how they are called. I'm not changing logic. The comment about both requests ending the refresh stays accurate, because every finish call keeps its place.

Other files that import from networkapi.utils or use the short refresh names still need a look. For checks, the module should compile. A pull-to-refresh should stop the spinner on both a successful and a failed order-summary request. Load-more should stay unavailable on this screen.